For a quadrilateral given by vertex coordinates (type01210), the area comes out wrong whenever the shape sits away from the origin and its diagonal is neither horizontal nor vertical. A 2×2 square at (10,0),(12,0),(12,2),(10,2) should give 4. Users expect the correct area wherever the figure is placed.

In the branch for a line that is neither horizontal nor vertical, the code builds BD_Part1 by substituting a third point into the equation of the line through two others, then compares it with BD_0. Reading point1* as x-coordinates and point2* as y-coordinates, the expanded expression should be yB·xC − yA·xC + xB·yA − xA·yB − xB·yC + xA·yC. The current code has point1A·point1C (xA·xC) as its second term where yA·xC belongs. When both coordinates of A are zero, the two terms vanish together, which is probably why origin-anchored tests passed. Once xA and yA differ and xC is not zero, BD_Part1 takes a wrong value and the area goes wrong.

The fix is to replace that one factor with point2A. The rest of the expression already matches the expansion, and the vertical and horizontal branches are separate paths, so I leave them alone. cross_sign is computed on its own and stays unchanged. A regression test should use an offset square, 10,0 / 12,0 / 12,2 / 10,2, whose diagonal is slanted, and expect an area of "4".